The SMS code verification screen keeps polling the email status after it closes. The background "email_status" timer it starts is never stopped, so every visit leaves a thread running for the life of the process. Polling should stop when the screen is destroyed.

Right now `startEmailCheck` calls `kotlin.concurrent.timer` with the name "email_status", no initial delay and a period of `CHECK_EMAIL_INTERVAL`. It then drops the returned `Timer`. With nothing holding a reference, no code can cancel it. By default that helper makes a non-daemon timer thread, so the thread keeps printing "Checking email status" after the activity is gone. I will keep the returned `Timer` in a nullable field, `emailCheckTimer`. In `onDestroy` I cancel it before calling `super.onDestroy()`. The null-safe call covers a destroy that happens before the check was ever started. Using a daemon thread instead would not help, because the polling would still outlive the screen inside a running app.

The same fix belongs on the other code entry screen, `VerificationCodeActivity`. There `startEmailCheck` also cancels any earlier timer before it makes a new one. The settings screen's `startEmailStatus` should likewise cancel the existing timer before replacing it. A shared test helper, `emailTimers`, counts live threads named "email_status". A test should open the screen, destroy it, and assert that the count goes back to what it was before. A cancelled `Timer`'s thread probably ends shortly after `cancel` rather than at once, so the test may need to wait briefly.